Render-handler messages are sent as bare integer codes (2000, 2001) scattered across the page listener, the curl view and the pager controller. Nothing shows what each code means, and the senders can drift apart. Each message should have one named, shared definition that every sender uses.

Right now PageChangeListener.onPageSelected adjusts the page for non-left binding and then calls owner.renderHandler.postMessage with the literal 2000. CurlPageView posts both 2000 and 2001 for an event's page. ViewerPagerController sends 2000 for the first page and uses 2001 as the message code when loading page images. The comments in the controller can only say "message 2000", which tells a reader nothing. I want the codes to be named constants on RenderHandler, something like MSG_PAGE_CHANGED and MSG_RENDER_PAGE. Putting them on the receiver keeps the meaning next to the code that switches on them. Local constants in each sender would just copy the same magic numbers several times.

The values must stay 2000 and 2001, so behaviour does not change. I still need to check that RenderHandler's own message dispatch compares against the same constants. The listener also needs an import of com.taldaro.viewer.cache.RenderHandler, and I should search the rest of the project for any other literal 2000 or 2001 sent to the handler. A test could check that onPageSelected posts MSG_PAGE_CHANGED with the adjusted page.